The films screen's analytics and reload behaviour misbehave. Typing in the film search can send the search event twice for one query change. The filter event reports the raw stored filter string even when a readable attribute value is available. When the data changes, the reloaded list can ignore the sub-menu the user has chosen. Analytics should record each action once with meaningful values, and reloads should respect the current sub-menu.

In the query-text handler of FilmsIconFragment, a conditional block already builds a Bundle with the search term and the selected cinema's name and logs the search-for-films event. Right after it, the same Bundle is built and logged again with no condition. Whenever that block runs, one query change produces two events. Outside it, the event is still sent. The fix is to drop the unconditional copy so only the guarded call remains. In the filter logging, `AttrsType.BuildFromShared(value)` is used to put `type.value` under the filter-value key. The next line then overwrites it with the raw `value` every time. Making the raw value the fallback only when `type` is null keeps the readable value when it exists.

The reload path assigns `featuredMovies` from `model.getFilmsWithSorting(menuState, filmsTypeOption)` when `dataChanged` is true. That bypasses whatever sub-menu-specific selection `buildFilmsDataBasedOnSubMenu` applies. Calling that helper keeps a data-change refresh consistent with the initial build. I still need to confirm it assigns `featuredMovies` itself and does nothing unwanted during a redraw. Tests should check three things. A search keystroke logs at most one event. The filter event carries `type.value` when the attribute resolves and the raw string otherwise. A data change rebuilds the list for the active sub-menu.